Face-driven edits misbehave in two ways. When a layer already has a stored result path, a new result for a different mod is written to that old path, so later lookups for the new mod miss the cache or find the wrong image. And when the face-driving task cannot start, the edit never reports back and its bitmap is never freed. Both need fixing.

In the download callback I read `tencentFaceDrivenP2_1Path` from the layer's `ISTEditParam`. I only build it with `getSavePath` (template id, layer id, working bitmap, mod id) when it is empty. So once a layer has any stored path, later results for other mods are copied onto that old path. `loadResultBitmap` builds its key from the same inputs as `getSavePath`, so it probably won't find them. A stored path from an earlier mod means overwriting and a cache miss. I'll always compute the path from `getSavePath`. Reusing the stored path when the mod matches would need another comparison for no gain, because the computed path is the same in that case anyway.

Second, the start of `currentTask` is guarded by a condition above it, probably that `uploadPath` is non-empty, and that guard has no else branch. When it fails, `workingBitmap` is never recycled and `finishBlock` is never invoked, so whatever waits on this layer and `taskUid` likely hangs. I'll add an else branch that recycles via `SizedBitmapLoader.recycleBitmap` and calls `finishBlock` with a failed `ActionResult` for the action. Tests should check two things. First, a layer that already has a stored path gets its result for a new mod at that mod's save path. Second, a failed precondition still calls `finishBlock` exactly once with a failure result.